The history screen loads its list through a method called SelectAllNewWork. That name looks copied from another screen and does not say what it fetches. The method should be named after what it actually loads: all work for the history list. That way readers of this screen are not misled about which records it shows.

In HistoryActivity, the loader that sets `sent`, clears `work_items` and `customer_items` and then fetches the list is named SelectAllNewWork. It is called from the swipe-refresh listener and from onResume, and both calls are guarded by `!sent`. The name comes from the new-work screen. The cancelled, complete and pending screens each have their own private loader with the same copied name, so searching for it lands in several unrelated places. None of those loaders fetch only "new" work.

I'm renaming the method to SelectAllWork and updating its two call sites. The body, the `sent` guard and the refresh and resume behaviour stay exactly as they are. The method is private, so nothing outside this class is affected. I'm doing the matching renames in the sibling activities alongside this one. A test only needs to confirm that refreshing and resuming still trigger exactly one load while `sent` is false.